The ApplyServiceActivity test opens the form with a hard-coded house_id of "11" after signing in. That skips how the app reaches the form and ignores which house the server says the tenant rents. The test should open the form the way a user does, from the services tab, and check the house it is given.

Today the @Before signs in as 13800000002, builds an Intent to ApplyServiceActivity with house_id "11" by hand and sets the activity up. So the test never uses the services tab's entry. If the tab stopped passing house_id, or passed the wrong one, the test would still pass. The other screen tests have the same gap, so the fix belongs in ServiceScreens as one shared helper. It signs in, marks the login state, builds MainActivity, checks the tab and clicks the entry until an activity with a component is started. It then asserts the started class and returns the intent. The wait matters because the tab may need permissions or server data before the entry lets the click through. clickOnce should stop throwing InterruptedException so it can be called inside the await lambda.

With that helper, this test opens the form from R.id.tab_service and R.id.ll_apply_service and asserts that the intent carries "11" as house_id. That pins the value to what the tab sends, not to a value the test made up. The activity is then built from that same intent, and the RuntimeEnvironment import is no longer needed. ServiceRecordActivity, MyServicePersonalActivity, MoneyActivity and ServicePersonalActivity switch to the helper in the same way, each from its own tab and entry.